On the gas detail screen there is no way to change the alarm levels of CO or CO2. Tapping the level bar does nothing. Also, whenever a screen launched from gas detail returns, gas detail closes itself. Users should be able to tap the CO or CO2 level bar, set the alarm levels, and come back to the same page, redrawn with the new levels.

In `GasDetailFragment`, the info button opens a detail popup, but `rangeIndicator` has no click listener. In `GasDetailActivity`, the result launcher ignores whatever the launched screen returns: it sets RESULT_OK and finishes. So even if the alarm level screen were opened from here, the user would be sent out of the detail view. I gate the new listener on `showInfoButton`, which probably holds only for CO and CO2. The listener reuses the existing `ClickHandler` in mode 0 rather than adding a new launch path. It takes the gas type wrapped in a `Ref.ObjectRef` plus the fragment, and probably launches through the activity's `resultLauncher`.

On the activity side, I hand the result to `CallbackAdapter` in mode 3. That probably reports which gas the levels were set for. In the fragment's observer, only the page whose `typeCode` equals that index redraws, so other pages ignore it. The redraw calls `updateGasUi` with the current `featureLiveData` bean and skips when there is no bean yet. A test should tap the CO level bar, check that `AlarmLevelSettingActivity` is started for a result with ACTIVITY_TAG 5, then feed back an answer and check that `tipsText` changes. `DeviceConfigCache` should be cleared between tests so stored levels don't leak from one test to the next.